Saving the league QR code shows "已保存到本地相册" and sends the media-scanner broadcast even when writing the image fails. Users are told their code is in the gallery when it is not. A failed save should say "保存失败" and stop there.

In LeagueQRCodeShowActivity, the save routine writes the bitmap inside a try block. The catch only prints the stack trace. Then, after the block, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast. The old comment even says that toast and broadcast run whatever happened inside the try. So an exception while writing still reports success. It also points the scanner at a file that may be missing or half written. The smallest honest fix is to make the catch show a "保存失败" toast and return. That keeps the broadcast and success toast on the normal path only. I'll trim the comment so it no longer claims they always run.

In LeagueVipTest, the existing save test expects the success toast. Under Robolectric the write probably only succeeds if external storage looks available. So before clicking save, the test marks storage as MEDIA_MOUNTED through ShadowEnvironment and adds an "sdcard" external dir. That keeps the test pinned to the real success path instead of passing by accident. A failure-path test asserting "保存失败" would also be worth adding.